The order cache updater no longer builds against the current billing layer. The purchase store, purchase record, billing manager and listener interface now use different names: the store's instance holder, its cached order and id lists, the validity check, the order id and product id accessors, the query method, and the billing result type. The updater still uses the old names, and the in-app query handler it passes to the query comes from a package whose listener signature changed. I want the updater to compile and use the current names, with the same caching and saving behaviour as before.

Today the updater's result callback verifies the returned purchases, then locks the shared purchase store. It merges in older valid cached orders that the query no longer returns, sorts everything by recency, and compares against the store's saved per-order values. If nothing changed it leaves the save block early. Otherwise it replaces the store's lists and writes the valid orders to preferences under numbered keys. Several of its accesses go through names that no longer exist: `PurchaseStore.InstanceHolder.INSTANCE`, `store.orders`, `store.hashes`, `order.isValid()`, `order.getIdentity()`, `order.key`, and `queryPurchasesAsync`.

The cause is a rename that spread through the billing code. Other files show it. `PurchasesListener.onPurchasesUpdated` now takes `com.android.billingclient.api.BillingResult` instead of `ctt`. Other code now reaches the store through `PurchaseStore.InstanceHolder.instance` and treats it as a `PurchaseStore`. The restore listener calls `billingManager.queryPurchases` for subscriptions. On the record and store side the current names are `cachedOrders`, `orderIds`, `getOrderId()`, `productId` and `BillingManager.isValidPurchase(order)`. The updater just has to follow them.

I make this a mechanical substitution, not a rework of the merge and save logic. That logic relies on the store's two lists being read and replaced under `store.lock` together, and on each saved value being built the same way when written and when compared, with a missing json treated as "{}" in both places. If I only swap identifiers, those rules hold without a new argument. I keep the existing comments and only make sure they still read right next to the new field names. The stored list is still called a list of hashes in the comments even though the field is now `orderIds`. That is slightly confusing, but the values really are sums, so the comments stay accurate.

The awkward part is `PurchaseQueryHandler`. The updater imports it from the shared package and constructs it with the manager, the shared purchase list and the query listener. That class implements `PurchasesListener`, whose signature changed. Rather than chase it in the other package, I nest it in the updater as a static final class that implements the current interface. Its `onPurchasesUpdated` calls `manager.handleResult(result, 6)`, the same code the restore listener uses. It appends the list only when it is non-null, then forwards the original result and the shared list to `onQueryFinished`. The old import goes and `PurchasesListener` comes in. The file uses `Purchase` and `BillingResult` as simple names, so I need to check they are imported or reachable.

The null check matters. A failed query may hand back no list, and the listener must still be told with whatever was collected earlier, never with an exception. I also need to look at whether anything else still refers to the old top-level `PurchaseQueryHandler`. If nothing does, that class should probably go, so there are not two handlers with one name.

Tests should pin down the following. With an unchanged set of valid orders in a different query order, nothing is rewritten. An old valid cached order past the cutoff that the query omits is kept in the merge. Invalid orders get neither a stored value nor a numbered preference key, so the count matches the valid orders only. The nested handler, given a null list, still calls the listener once with the original result and the unchanged shared list. Given a non-null list, it appends before forwarding.